When a user adds a custom food, the quantity field accepts only whole numbers. Entering a fractional amount such as 250.5 fails the check or is rejected, even though real portions often aren't whole. Decimal quantities above zero should be accepted and sent to the server unchanged, and zero or empty input should still be refused.

In FoodCustomActivity, the validation step parses the quantity with Integer.valueOf and rejects anything at or below zero with the "tips_food_by_basic_information" toast. Because of that integer parse, a value like "250.5" never passes as a proper quantity, while the nutrient fields such as protein already take decimals like "6.5". The fix is to parse with Double.valueOf and keep the same "<= 0" rule and the same toast. A value of "0" is still rejected. Rounding or truncating the input would quietly change what the user typed, so I'm not doing that. I also need to check that the code that builds the request sends the quantity as a decimal rather than converting it back to an int. The comment explaining the check should now say "decimal".

In CustomFoodTest I'll loosen the comment from "a whole quantity". The test still has to confirm that an empty name and a quantity of "0" each produce a toast and send nothing. I'll change the successful save to use "250.5" and assert that the created server food's "quantity" equals 250.5, alongside the existing protein assertion of 6.5. That way the decimal is known to make it all the way to the request body.